The number helper in frame.base.utils is called NotificationIds, but it only parses strings tolerantly and shortens view counts. It has nothing to do with notifications. The misleading name confuses anyone who reads the view-count or parsing code. The class should be renamed to describe what it actually does, and every caller should be updated. Behaviour must stay exactly the same.

In this adapter, view counts of 1000 up to but not including 10000 go through NotificationIds.formatNumber with a 1.0f factor, and the thousand string is appended. Higher counts get the same call with the ten_thousand string appended. Other places use the same class for parseInt and parseDouble. These include the login check, the update version comparison, order tab selection and the pay amount. The class's own doc comment admits that the name is simply what the code imports. Nothing about it fits its job, so I'm renaming it to NumberUtils in the same package.

I'm choosing a rename over adding a second, properly named class that delegates to the old one. Keeping both would leave two names for one thing. This is a plain rename: the method signatures, the thresholds and the appended units stay the same. Callers use both the import form and the fully qualified form, so I need to update both. I should also search the rest of the project for leftover references. Any existing tests of formatNumber and parseInt only need the class name changed, and they should still give the same results.